The search results screen still calls framework and app methods by unclear names such as a(Bundle), g(args), j(), onError3, onLoad, onLoadPage, A() and the e.c.d_2 type. Its sibling screens, like the recycle bin and the main note list, have moved to readable names for the same callbacks and note-operator calls. This screen should use the same names so it builds against the updated collaborators and reads clearly. The keyword, type-filter, tag and network searches must keep working exactly as they do now.

Today the fragment overrides a(Bundle) and calls super.a. It reads its arguments through j(), and newInstance stores them through g(args). The javadoc on newInstance also points readers at a(Bundle). The result callback implements onError3, and the local list listener implements onLoad. The net pager listener implements onLoadPage and declares its transformer as e.c.d_2. After a data change the recycler is refreshed with A(), and the adapter reads items from noteList. Nothing in these names says what they do. The base classes and shared controllers they hook into are being renamed across the project, so this file has to follow.

The other screens show the new shape. ListController.ListLoadListener now uses onNotify, PagedListController.Listener uses loadPage, and ResultCallback uses onError. I make those same overrides here. If I skip one, the @Override on the old name no longer overrides anything, and the file fails to build. The lifecycle method becomes onCreate with getArguments, and newInstance uses setArguments. The javadoc now names onCreate(Bundle), so the note about matching keys still points at the real reader. The transformer type becomes rx.functions.Func1, the refresh becomes notifyDataChanged(), and the adapter field becomes items. I still need to check that the adapter's base class really exposes items, and that the load-more view has notifyDataChanged.

The note-operator calls also take their new names. searchByType becomes searchNotesFiltered and queryByTag becomes loadNotesByTag. searchByTag becomes loadNotesByLabel, plain search becomes loadNotesByGroup, and searchResultTransformer becomes mergeSearchResult. The last two names read a bit oddly for a keyword search. I take them as the operator's current API, not as a change in behaviour, and I keep the arguments exactly as they are. Before relying on that, I should confirm in the operator that each new method matches the one it replaces.

I deliberately leave the branching alone. A searchSubType of 1 still builds a filter from searchSubId, and 2 still narrows by tag. With 2 and an empty keyword, the tag is queried on its own. Any other value, including the 0 read back when an argument is missing, still falls to keyword search. On the network side, type and tag both stay -1 unless the subtype selects one. I could tidy the switch while I'm here, but mixing that into a rename makes it hard to check that behaviour is unchanged. That can wait.

The edge cases are about the links, not the logic. The onCreate override must still call super first, or the base fragment never sets up application. The javadoc and the keys read in onCreate must keep matching the putString and related calls in newInstance. The failure path must still reach showFailure when listLoader is non-null. Refreshing after a data change must still update the result count through updateResultCount for the local path, where searchNetType is 0.

A test should create the fragment through newInstance with each searchSubType and check that onCreate reads back every argument. It should also check that each subtype calls the matching operator method, including the empty-keyword tag case. A second check should make the callback fail and confirm onError drives showFailure. It should also confirm that a local load goes through onNotify and a net load through loadPage.